The force-layout package still types nodes, edges and graphs with short, unreadable types such as `a.Z.T`, even though the rest of the layout code uses `Node`, `Edge` and the layout graph. Callers end up casting, and the code is hard to follow. The force layout should speak the same graph vocabulary throughout.

Right now the force `LayoutGraph` takes an `a.Z.T` in `layoutOf` and `itemOf`. Its `commit` loop has to cast `l.getNode()` to `Node` before it calls `graph.getNodeLayout`. The cause is that `NodeLayout` stores and returns its node as `a.Z.T`. The sibling types have the same mismatch: `ForceGraph.layoutOf`, `Connection` (which holds an `a.Z.j` edge) and `PlacementPass` all use the short types. I want them all on `Node` and `Edge` together. Keeping a bridge or an adapter type would only carry the casts forward.

Once `NodeLayout.getNode()` returns `Node`, the cast in `commit` goes away. The pinned-versus-fixed branch and the rect arithmetic in that loop stay exactly as they are. `ForceGraph.layoutOf` has to match the new signature, and any caller passing a node from elsewhere in the package probably still needs a look. A test should check that `commit` writes the same rectangles as before for pinned, fixed and free nodes. It should also check that `layoutOf(edge.getSource())` finds the layout a `Connection` expects.